After a successful password change, the screen fetches the signed-in user through an accessor that the app's application class no longer offers. So the code breaks the build. The screen should again update the cached user's password and the saved login string from the application's current-user accessor.

On success, onRequestSuccess parses the response, then takes the user from the application instance. It sets the new password from newPwdEdit and writes the user back under "USR". It also stores "LOGIN" as the phone number joined to the encoded password. The application class now exposes the signed-in user through getCurrentUser, which returns a blank User when nothing is cached under "USR". The getUser call here no longer resolves. Other call sites, such as the order list fragment, Base.getUser2 and the web bridge, are moving to getCurrentUser as well. I'm switching this one call to match rather than adding a getUser alias back, so there is a single accessor.

There is one edge case. If nobody is logged in, getCurrentUser hands back an empty User instead of null. setPwd won't throw, but "LOGIN" would be built from whatever getTel returns on a blank user. That probably can't happen on this screen, but it's worth a look. A test should check that after success both "USR" and "LOGIN" reflect the new password.